The view holder constructors across the app still write an explicit cast on every findViewById call, for example "(AppTextView) itemView.findViewById(...)". These casts are redundant now that findViewById is generic. They clutter the code and set off redundant-cast lint warnings. I want the view lookups in LeaveDayManagenentViewHolder and the other holders written without the casts, with behaviour unchanged.

Right now the LeaveDayManagenentViewHolder constructor looks up ten views: tvCreatedDate, tvReason, tvStatus, tvResponse, cvCircle, layoutStatus, tvFromToDate, sdvAvatar, tvStaffName and tvPhone. Each lookup casts the result by hand to AppTextView, CardView, RelativeLayout or SimpleDraweeView. Since findViewById returns a type parameter inferred from the assignment target, the declared field types already fix the result type and the casts add nothing. I am simply dropping them rather than moving to view binding or another binding library. That would be a far larger change than this cleanup needs. I am applying the same treatment to the sibling holders and adapters so the codebase stays consistent.

The one subtlety is runtime behaviour. With the generic method, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type therefore still fails with a ClassCastException, at the same place as before. The comment in TaskFutureHistoryViewHolder about layout_content relies on exactly this and stays true. Field declarations and ids do not change. This needs a compile SDK where findViewById is generic, which the project probably already has, but it is worth a check. A test should inflate each item layout, build the holder and confirm every field resolves to a non-null view of the declared type.